Across the prirarix-cmp bank module, every call that loads a localized string through ResManager.loadKDString passes a trailing empty Object array that does nothing. This clutters the code and keeps redundant-argument warnings alive. The calls should read cleanly, with displayed text unchanged.

In TodayBalanceImpl, the "当日余额查询结果为空" service exception and the getBizDesc text both call ResManager.loadKDString with the text, the resource key, the project id "ebg-aqap-banks-prirarix-cmp", and then `new Object[0]`. That last argument is probably a varargs slot for format parameters. An empty array supplies nothing, so it only adds noise, and the same pattern repeats across the pay, query, salary and sender classes. The fix is to drop the trailing argument and let the varargs default to empty. I still need to confirm that loadKDString has a three-argument form or a varargs signature, so the calls resolve to the same method.

I am not touching the keys, messages or exception types. Where a loaded string is later passed to String.format, as with QueryPayImpl_10, the placeholders are filled by String.format, not by loadKDString, so removing the empty array leaves that path unchanged. While in the sender and salary classes I also plan to clean up two spots. One is a temporary variable that exists only to be returned. The other is a body.getString("busNum") call whose result is thrown away. Tests should confirm that getBizDesc and the empty-result exception messages return the same localized text as before.